Two payment bugs in the UnifyPay bridge need fixing. First, when the page calls unifyPay twice with Alipay channel "03" and one Alipay result arrives, the page is answered twice, because each call leaves its own listener running. A payment result should reach the page exactly once. Second, an activity result whose intent lacks the "pay_result" extra currently crashes the bridge. It should produce no callback at all, and the payment flow that follows should still answer normally. Both cases need tests.

Right now `UnifyPayBridge.execute` adds a fresh `registerSticky` subscription for `AlipayEvent` to `compositeDisposable` on every call and never drops the earlier ones. Two unifyPay calls therefore leave two subscribers, and a single posted event runs `onAlipayEvent` twice, evaluating the JS callback twice. Being sticky, a new request can also receive an event left over from an earlier payment. I will clear the disposables before registering, so only the latest request's subscription exists. I will also switch to a plain `register` so no stale result is replayed, and clear the subscriptions in `onDestroyView` so nothing outlives the view. A per-request "already answered" flag would also stop the duplicate, but it would leave dead subscriptions piling up. Clearing removes the cause instead.

`onActivityResult` currently does `data.getExtras().getString("pay_result")` and then `str.equalsIgnoreCase(...)`. An intent with no extras gives a null bundle, or a null string, and that throws. I will read the value with `getStringExtra` and put the literal first in each comparison. A missing extra then falls through every branch without answering, which matches the "no callback" rule in the comment. I will extend the comment to say so.

In `PluginsTest`, the new test calls unifyPay twice and posts one `AlipayEvent` with code "0000". It then drains the main looper one task at a time, counting each time `getLastEvaluatedJavascript` becomes non-empty and resetting it, and expects exactly one answer. In the existing UnionPay cancel test, I first deliver an extra-less `RESULT_OK` intent through the `WebViewFragment`'s `onActivityResult`, which probably reaches the bridge. The test must not crash there, and it must still see the later cancel answer 1000.